Several identifiers in the connection class are hard to read and search for. The reconnect-mode field is misspelled "reconnetMode", and the award-message handler uses snake_case locals (icon_url, icon_data), which clash with the camelCase used in the rest of the Java code. The same naming cleanup is being done across the codebase. The wanted outcome is consistent, correctly spelled camelCase names with no change in behaviour. This matters because misspellings break searches and make the reconnect logic easier to misread.

The connection class keeps a private field, reconnetMode, that controls whether the reconnect loop waits before trying again. It starts as Eventually. It is reset to Eventually at the start of each connection attempt and set to the caller's mode in disconnect(Exception, ReconnectMode). The loop checks it to decide whether to sleep 5000 ms. The field name drops a "c", so a search for "reconnect" finds the enum and the method arguments but misses the field that actually drives the wait. In the handler for the award message, the values read for the icon are held in icon_url and icon_data. Only icon_data is passed on to DranoZo.iconWindow.queueNotification.

I am renaming the field to reconnectMode at its declaration and at all three uses: the reset inside the connect path, the check before the 5-second sleep, and the assignment in disconnect. The field is private, so nothing outside this class can refer to it, and a rename inside the file is enough. The icon locals become iconUrl and iconData. I am keeping the read of iconUrl even though it is unused, because the message must still be consumed field by field in order. Dropping the read would shift every later field. The same style of rename is being applied to other classes alongside this one. No logic, ordering or message text changes.

No test needs a new assertion. The existing behaviour to protect is that a disconnect with Immediately skips the 5-second pause, while the default Eventually waits. Award messages must still parse so the icon bytes reach the notification unchanged. Compiling the project is probably the main check that every use was renamed.